The book model class has an unclear name, `u672c`, that tells readers nothing. It also clashes with the Japanese identifiers used around it, such as `setタイトル` and `get現在開いている本`. Every caller should refer to the book class by a readable name consistent with that vocabulary, so the menu and tree code reads naturally. Behaviour must not change.

In this menu, the URL-open path builds a book from the fetched page. It marks the book as www, stores the URL spec, and sets the title, falling back to the spec when the title is empty. It then asks `IBooksVO.openBook` for the canonical instance and disposes the fresh book when a different one comes back. All of that stays as it is. Only the type name in the import, the constructor call and the two local declarations changes to `本`, matching the Japanese naming the model already uses in its methods.

The model class itself has to be renamed. So does every reference, including the other menus, the tree classes and the tabbed canvas field `previousBook`, plus static constant uses like `本.OPENED` and `本.CLOSED`. A partial rename won't compile, so the compiler is the main check. Non-ASCII identifiers probably need the build and editors set to UTF-8 source encoding, which still needs a look. A test should confirm URL opening still returns the canonical book and disposes the duplicate.